Several names in the sweet-sugar-rush game say the wrong thing, which makes it easy to grab the wrong object. The player's points live in a field called "start delay", the tongue object is called "face", and a candy counter has an unclear name. The banana and tongue pictures in the graphics class share their names with the banana and tongue game objects, so the picture and the object are hard to tell apart. Every name should say what the thing is. Game behaviour, sprite regions and the score rules must not change, and the tests should read naturally.

The graphics class declares a list of public Sprite fields. Most are named after what they hold, with an "image" suffix: _bulletimage, _particleimage, _carrotimage. Several break that pattern, including _banana and _tongue. Both are created alongside the others. Setup then gives each a bitmap and a region: _banana takes a 10 by 22 region at 98,88 of _gamespritesheet, and _tongue takes a 26 by 450 region at 0,0 of _tonguespritesheet. Both are mid-anchored.

The trouble is the naming around these fields. The main game class already has a banana game object and is about to have a tongue game object, since I'm renaming _face to _tongue there because that object is the tongue. After that, _gfx._tongue and _tongue would both exist, and so would _gfx._banana and _banana. One is a source picture and the other is a live object with its own _active flag and position. Code such as banana_setup, which copies the picture into the object's sprite, reads as if it copies the banana into itself. While I'm at it, I'm renaming _startdelay to _score, since callers add eaten values to it, compare it with _hiscore and draw it as "Score:". I'm also renaming _combocount to _launchcount.

I could rename the game objects instead. But the objects follow a clear scheme of plain nouns (_carrot, _turnip, _brokkoli, _shot), and tests and game logic refer to them far more often. The picture fields already have a convention, so giving these two the "image" suffix, as _bananaimage and _tongueimage, is the smaller and more consistent fix. It only touches the declaration, the creation and the three setup calls for each. _highlight and _playerghost also lack the suffix, but nothing clashes with them, so I leave them alone.

Because the fields are public, every reader has to follow the rename or the build breaks. banana_setup copies from the graphics banana field, so it moves to _bananaimage. Whatever copies the tongue picture into the tongue object's sprite probably reads the old tongue field too, and I still need to find and update it. The bitmap sources, region coordinates and anchoring stay exactly as they are; only the names move. Some score reads and writes also need care. The game-over check compares the score with the hiscore, the draw routine prints the score, and the per-object values are 250 for banana, -100 for brokkoli, 40 for candy and 30 for each enemy. All of these must keep their values and now go through _score.

The test should pin down that nothing visible changed. The tongue picture should still be 26 wide through its new name. Eating a candy should still add 30. The banana eaten at the tongue's position should still bring the total to score plus 280. The carrot hit should still land at score plus 180 with a 200 ms vibration. The game-over path should still raise the hiscore from the score. Any remaining old name compiling anywhere would show I missed a reference.